Some local variables in HomeActivity and neighbouring activities have names that break Java conventions or mislead the reader. One example is the snake_case `next_report` in the daily report-scheduling block. They should follow camelCase and describe what they hold, so the code reads consistently. Behaviour must not change.

In the report-scheduling branch of HomeActivity, I build a Calendar for tomorrow, format it with AppUtils.formatDate, and hold the result in a local named `next_report`. That string is stored under AppConstants.NEXT_REPORT_KEY through PrefsHelper.putString, and then ACTIVE_REPORT_KEY is set to true. The snake_case name is the only thing wrong here. It clashes with Java style and with the rest of the file, which probably fails a lint naming check too. Renaming it to `nextReport` keeps it next to the constant's meaning without copying the constant's spelling.

This is a purely local rename. The preference key and the stored value stay the same, so data already saved on devices is still read correctly. The same pass covers other misleading locals. `threadType` in UserCenterActivity and `taskCode1` in LoginActivity become `code`, `mTTAdNative` in SplashActivity is a local that wrongly carries a member prefix, and LoginActivity's `backButton2` field and the TextWatcher parameter names get tidied. No new test is needed beyond confirming that the build compiles and that the next-report date is still saved as tomorrow.